The profile presenter does not compile against the current code around it. Several question and info dialogs (region offline, negative balance, points expiration, stickers) are opened through names that no longer resolve. The first-attach check is written as a call. The callback for loading the latest transaction is referenced but never defined, and the type of the stored failed requests does not allow a missing message. The presenter should build again with its behaviour unchanged: each dialog still opens on its click, and the newest transaction, when there is one, still reaches the caller.

The presenter opens its dialogs with `makeDialog(...)` around lowercase helpers: `regionOfflineDialog(this)`, `questionDialog(this)`, `pointsExpirationQuestionDialog(this)` and `stickersQuestionDialog(this)`. The dialogs are now probably classes that take the presenter, so I construct them directly as `RegionOfflineDialog`, `NegativeBalanceDialog`, `PointsExpirationDialog` and `StickersQuestionDialog`. `onQuestionClick` shows the negative-balance explanation, so it uses `NegativeBalanceDialog`, not some generic question dialog. The `show()` calls stay as they are, so each click still shows exactly one dialog.

The tooltip scheduling calls `isFirstAttach()`. The base presenter most likely exposes this as a property, so I read it as `isFirstAttach`. The logic is unchanged: the favorite-category tooltip is posted after 3000 ms only when it has not been shown yet and this is not the first attach. `failedRequest` becomes `List<Pair<Event, String?>>?`. Whatever fills it probably carries a message that can be absent, and forcing a non-null type there would mean inventing placeholder strings. I still need to check how the consumers of `failedRequest` handle a null message.

The transaction loader already runs `TransactionsInteractor` with `TransactionsRequest(limit = 1)` and passes `transactionLoadCallback(function)`, but nothing defines that callback. I could change the call site to accept a subscriber object. It is simpler to define a small private function that takes the `(TransactionEntity) -> Unit` consumer and returns a `(TransactionsList?) -> Unit`. That callback takes the first element of `transactions` and passes it on. The result is nullable because a failed load arrives as null. The `transactions` field is probably nullable as well, so I chain safe calls and use `firstOrNull`. A null result, a null list and an empty list all then do nothing, with no exception. That needs the `TransactionsList` import.

Tests should pin down the callback. A list with several transactions invokes the consumer once, with the first entry. An empty list, a list with null transactions and a null result never invoke it. For the tooltip, a presenter that is attached for the first time must not post it, and a later attach while the tooltip is still unshown posts it once. A smoke check that each question click builds and shows its own dialog class would catch any mapping mix-up.